The brand chooser screen can crash while the brand list scrolls. This happens when a scroll event fires at a moment when no list item is visible, for example while the list is empty or not yet laid out. Looking up the first visible item's group for the top group name then fails. Scroll events in that state should be ignored so the screen stays stable.

The topGroupName property is fed from RxRecyclerView.scrollEvents on the recycler. Each event asks the LinearLayoutManager for findFirstVisibleItemPosition and passes that index to elementAt on the adapter's data items to read groupName. When nothing is visible, findFirstVisibleItemPosition returns -1, and elementAt(-1) throws. That can happen with an empty adapter or during an early scroll callback before layout.

I'll add a filter ahead of the map that drops events where the first visible position is -1. That way the header simply keeps its previous value, and no placeholder name reaches the property. Mapping to a default string instead would overwrite a valid header with junk. The map still calls findFirstVisibleItemPosition again. That is cheap, and I'm leaving it as is. A test should scroll, or emit a scroll event, against an empty or unlaid-out recycler and check that no exception is raised and topGroupName is not updated. It should also check that normal scrolling still publishes the first visible item's groupName.